The tests that drive tab 1 of the main screen all reach their target page the same way. They find the DiscoveryParentFragment's view pager, set the page, pump, and for the discovery sub-pages repeat that with the DiscoveryFragment's child pager. This is copied into several tests in DiscoveryJobsTest, FamilyJobsTest and ShortVideoJobsTest. When the navigation changes, every copy has to be edited by hand, and it is easy to forget the outer page or a pump. I want one shared way to reach a page or sub-page, with the meaning of each index written down. The tests should keep behaving exactly as they do now.

Each of these tests starts the app, goes to main, and calls openTab(1). It then pulls R.id.moretab_viewPager out of the first DiscoveryParentFragment and calls setCurrentItem with smooth scrolling off, then app.pump(). The rank test uses page 3 and the newcomers test uses page 0. For the activities, games and family hall tests there is a second step: after selecting outer page 0 and pumping, the test looks up the first DiscoveryFragment, takes R.id.vp_discovery_child, selects 2, 3 or 1, and pumps again. FamilyJobsTest.openHall runs the same two steps for child 1, and ShortVideoJobsTest runs the single step for outer page 2. The sequence is the same everywhere. Only the index differs, and the reader has to guess what each index means.

I'll add two static helpers to DiscoveryJobsTest, which already exports fragment, layout and texts to its sibling tests through static imports. The first, discoveryPage, takes app, main and a page number, and does the outer select-and-pump. The second, discoveryChild, always calls discoveryPage with 0 first, then selects the child and pumps. Putting the outer step inside the child helper is the point. A caller cannot skip it, and the DiscoveryFragment lookup only makes sense once that page is shown. Each helper gets a short comment mapping the indices. For the outer pager, 0 is discovery, 2 is short video and 3 is ranks. For the child pager, 0 is newcomers, 1 is family hall, 2 is activities and 3 is games. I leave outer index 1 out of the comment because no test here uses it, and I don't want to guess what it shows.

discoveryChild returns the child ViewPager because two callers still need it. The activities test keeps a reference to it, and the games test asserts that the adapter count is 4. That assertion used to run before setCurrentItem(3). Now it runs after the switch. The adapter count doesn't depend on which item is current, so moving the check is harmless, and the reordering is the only behavioural difference. I thought about returning the found fragment instead, but the target class names differ (RankListFragment, AnchorListFragment2, ActivitiesFragment and others). Callers already look those up with fragment(main, name, 0), so returning the pager is the more general choice. discoveryPage returns nothing, since no caller uses the outer pager afterwards.

Both helpers declare throws Exception, matching fragment and pump as the callers already use them. They are package-private static so that FamilyJobsTest and ShortVideoJobsTest, in the same package, can import them statically next to the existing imports. FamilyJobsTest.openHall collapses to discoveryChild(app, main, 1), and ShortVideoJobsTest collapses to discoveryPage(app, main, 2).

One edge case: if the DiscoveryFragment isn't attached yet when the child helper runs, the lookup would fail the same way it does today. Behaviour is unchanged there, because the pump after the outer switch is still in place. The helpers add no waiting of their own.

These are test helpers, so there is nothing new to test beyond the existing tests staying green. Every existing assertion must still pass unchanged: the rank list contents, the activities contents, the newcomers list, the game list of eight titles including 游戏中心 and the adapter count of 4, the family hall entries, and the short-video grid. Those tests together confirm that each index still lands on the intended page.